In the exam screen, a single answer can be sent to the server more than once. If the save action fires again while an earlier save for the current question is still pending, for example from repeated taps, a second request goes out. This can count answers twice and cause confusing result handling. Only one answer save should be in flight at any time.

Right now, in the click handling around line 166, presenter.saveAnswer is called whenever examDetail and currentFragment are non-null, currentIndex is within the question list, and currentFragment.getAnswer() is not empty. Nothing tracks whether an earlier request has already gone out, so a fast second trigger sends a duplicate. onAnswerSaved also reads the answer from the fragment again when the response arrives and updates state such as answeredCount, so overlapping responses probably compound the problem. I'm adding a boolean field. It is set to true just before saveAnswer is called and checked in the same condition as the empty-answer test, so a trigger while a save is pending is simply ignored.

The field has to be cleared on both outcomes. That means at the top of onAnswerSaved, before the success check so that a null or unsuccessful model also resets it, and in onSaveError. If either path missed the reset, the user could never save again. I'm using a flag rather than disabling the button because the handler is the single point every trigger goes through. A test should fire the save twice before any callback and expect one saveAnswer call. After onAnswerSaved, including an unsuccessful result, or after onSaveError, the next trigger should save again.